The venture-complete dialog handler still uses Java-style setter calls for the activity's refresh flag and the dialog's sub-button listener. Other code now exposes these as Kotlin properties. The handler should use the same property style so that it stays consistent and keeps compiling as those classes change.

Right now `invoke` marks the activity for refresh by calling `setRefresh(true)`. It wires the sub button by calling `setSubClickListener(...)` with a `MultiActionClickListener3` built from 1, the activity, the possibly-null response, the dialog view and `label`. The main listener is already assigned as a property, `mainClickListener`, so the file mixes two styles. I'll assign `activity.refresh = true` and `dialogView.subClickListener = ...` directly. Kotlin resolves both to the same setter where a Java getter/setter pair exists, so the behaviour should not change. The refresh flag is still set before the dialog is built and shown, whatever button gets pressed.

I still need to confirm that the activity class and `DialogView` expose `refresh` and `subClickListener` as settable properties. If either is a Kotlin class with only an explicit setter function, this won't compile until that class changes too. Other call sites of those setters probably need the same update. A test should check that after `invoke`, with both null and non-null responses, the activity's refresh flag is true and the dialog's sub listener is the expected `MultiActionClickListener3`.